The maps component does not compile. The binding that exposes the Google-backed dependencies provider as the common maps API fails to type-check. We need it to build while keeping the single cached instance that getApi() returns.

The component wraps googleMapsDependenciesProvider, a GoogleMapsDependenciesProvider_Factory and so a Factory<GoogleMapsDependenciesProvider>, in DoubleCheck.provider. It assigns the result to bindCommonAppStoresMapsDependenciesProvider. The module binds GoogleMapsDependenciesProvider to CommonAppStoresMapsApi, so that field is probably typed as a provider of CommonAppStoresMapsApi. DoubleCheck.provider infers its type argument from the delegate, and Java generics are invariant. A Provider<GoogleMapsDependenciesProvider> therefore cannot be assigned to it, even though the class implements the API interface, which the @Binds requires.

I'll cast the delegate to a raw Provider at the call site. Retyping the field to the concrete class would leak the implementation to everything that reads it. Wrapping it in an extra adapter adds an object for no gain. The raw cast only brings an unchecked warning. DoubleCheck still caches the first instance, so the existing comment stays accurate. A test should build the component, call getApi() twice, expect the same object, and expect the mobile services availability provider to be consulted once.